A horizontal or vertical list using FullyLinearLayoutManager inside a ScrollView or similar scrolling parent still misbehaves. It measures its rows in a separate pass with its own sizing rules, so decorations are not counted. Header and footer rows added by the IRecyclerView wrapper need special handling to avoid duplicate holders, and rows are built and bound twice. The list should size itself to show every row, including header and footer, when its parent gives it unlimited room along the scroll axis. It should behave like a normal list when its size is bounded, so the nested layouts stop breaking.

Today FullyLinearLayoutManager turns auto-measure off by returning false from isAutoMeasureEnabled and takes over onMeasure. For every adapter position it calls measureScrapChild. That helper reuses a row already attached through findViewByPosition, or else pulls one from the recycler with getViewForPosition. It measures the row with specs built from the parent spec and the row's layout params, adds margins, and recycles the view if it had to create it. The main axis gets an UNSPECIFIED spec and the cross axis keeps the parent's spec. The sums plus padding become the measured size, and only an EXACTLY spec overrides them.

This duplicates RecyclerView's own work, and badly. Item decoration insets are never added, so the measured size can differ from what layout later uses. Every row outside the current layout is created, bound, measured and thrown back, then created again during the real layout pass. The comment about IRecyclerView's header rows sharing one container view shows the approach already collides with the wrapper, and the attached-view check is a patch over that. The IndexOutOfBoundsException catch quietly skips positions, which hides inconsistencies instead of avoiding them. AT_MOST is treated like UNSPECIFIED, so the sum is never clamped to the allowed size.

The problem is not measuring as such. It is only that, when RecyclerView is measured with an UNSPECIFIED spec on its scroll axis, the stock layout pass fills only the space it thinks it has, which is nothing. So I want to stop overriding measurement. I will drop the isAutoMeasureEnabled override, since the stock LinearLayoutManager already opts into auto-measure. I will also remove onMeasure, measureScrapChild and the scratch array. RecyclerView then runs a real layout during measure and takes its size from the laid-out children, with decorations, margins and padding handled once. To make that layout reach every row, I will override calculateExtraLayoutSpace. I call super first, then check whether state.isMeasuring() is true and the mode on the orientation axis is UNSPECIFIED. The mode comes from getWidthMode for HORIZONTAL and getHeightMode otherwise. In that case I set both start and end extra space to Integer.MAX_VALUE / 4. A quarter of the max keeps the sums inside LinearLayoutManager from overflowing while staying effectively unbounded.

That limited condition matters. With EXACTLY or AT_MOST the extra space is whatever super decides, so a bounded list still recycles normally and binds only what is visible. Outside measurement the extra space is also left alone. The final layout after measurement is then normal, but the rows laid out while measuring are already present. The header and footer rows from the wrapper are just adapter positions in this pass, so they are laid out once with no second holder. Rows whose width is match_parent fill the cross axis because RecyclerView gives them its own spec there. The ViewGroup import is no longer needed, and View stays for MeasureSpec.

Nothing else in the class changes. The constructors stay as they are, and callers keep constructing the manager the same way. I should look at the places that use this manager inside scroll containers to check that none relied on the old AT_MOST behaviour of growing past the limit.

A test should put the list in a vertical ScrollView with a header, several rows of known height and a footer. It should assert that the list's height equals their sum plus padding and any decoration insets, and that each header instance is created once. A horizontal variant inside a HorizontalScrollView should check the width the same way. Another case gives the list a fixed height smaller than its content and asserts that only the visible rows have bound holders. Finally, match_parent rows should match the list's width.